The editorial content models name their view-type property inconsistently. The simple paragraph content uses `viewItemType`, the header content uses `type`, and possibly others differ too. The markdown `MDDocument` helper has also moved from the UI util package into the design system's custom markdown package. The paragraph view file needs to compile against the moved helper and use one shared property name, so that editorial content types can be built and handled the same way.

This paragraph view file imports `MDDocument` from `dk.tv2.android.core.ui.util.compose.markdown`. Its two previews build `EditorialSimpleParagraphContent` with the named argument `viewItemType`. Elsewhere, `EditorialHeaderContent` is built with `type`. The same concept has different names per content class, which makes shared handling awkward. The models are being unified on `viewType`, probably through a common property in a shared base type, and the markdown helper now lives under `dk.tv2.android.core.designsystem.custom.markdown`. Once those land, this file fails to compile until I repoint the import and rename the named arguments in both `SimpleParagraphViewPreview` and `MarkdownParagraphViewPreview`.

I keep the named-argument style, because the second constructor argument in the first preview is positional and relies on the first being named correctly. The paragraph content and markdown rendering stay as they are. Any other construction sites or reads of `viewItemType`, and any other users of the old `MDDocument` package, still need a look. That covers other editorial content classes and their previews, like the header preview that moves from `type` to `viewType`. A build of the module, plus rendering both previews, should confirm nothing else depends on the old names. A simple test could check that a paragraph content built with `viewType = ViewItemType.SimpleParagraphContentArticle` reports that type back.